The GUI singleton that MIDI actions use to reach mixer widgets, such as the prefade sliders, master fader, header slider and deck buttons, has the opaque name AppContext2. It is easily confused with AppContext and says nothing about what it holds. The button type ObservableButton2 has the same problem. Both should get descriptive names across the codebase, with no change in behaviour, so the controller mappings are easier to read and maintain.

In this slider action, PrefadeMixSliderAction, the code goes through AppContext2.getInstance() in four places. The field maxValue reads the left prefade slider's maximum once, when the instance is created. getPoti returns the right prefade slider. setValueNow sets the left slider to maxValue minus the value and the right slider to the value. The class itself is fine; the trouble is the name "2", which sits next to AppContext in several imports and hides that this object gives access to mixer and deck GUI components. A rename to MixerContext describes that role. I am keeping it a straight rename rather than merging it into AppContext, because the other controllers deliberately use both: audio state comes from AppContext and widgets from the second singleton.

Every call site has to move at once or the build breaks. That covers the import and calls here, and the same pattern in the PFL mix action, the header-value task, the master fader action and the Vestax and Denon action maps. The same pass renames ObservableButton2 to ObservableButtonDevice in the ButtonModeListener signatures. The singleton's own class file also needs renaming, and any reflective or string references to the old names still need a look. There is no logic to test beyond compilation. A quick check that the prefade mix still sets left to max minus value and right to value would confirm nothing shifted.